The USGS emergency erosion method accepts a slightly negative total burn area, which is not physically meaningful. Its validation also rejects values that should be valid: the minimum-threshold check rejects anything under 0.035, but the intended minimum is 0.03. Inputs at or just above 0.03 wrongly fail validation and block the run.

The constructor defines the `totalBurnArea` ParamRange with a lower limit of -0.01. That lets a negative area pass `checkLimits()`. A burn area cannot be below zero, so I am setting the lower bound to 0.0. The upper bound of 100, the decimals and the KM2/MI2 units stay as they are. Zero stays allowed, since an unburned basin is a real case. I still need to look at how the validation code treats a zero burn area.

The validation branch runs `checkLimits()` in an `else if` after an earlier check, and then compares `getMetricValue().value()` to a hard-coded 0.035. Both failures raise message 46658 as an error. The documented minimum is 0.03, so values from 0.03 up to just under 0.035 are rejected for no reason. I am only changing the threshold, so the message, error level and errCount handling stay the same. Tests should check that -0.01 fails the burn area limits, that 0.0 passes, and that a metric value of exactly 0.03 passes this check while 0.0299 still raises the error.